The third-party login screen no longer builds against the current account API and helper classes. Calls, cache setters and callback parameter names it relies on have different names now. The Facebook jump-page hand-off also passes the open id in the dialog-text field instead of the open-id field. I want the screen compiling again with unchanged behaviour: revoke-and-login, the Facebook binding lookup and its jump page, and error handling should all work as before, with the open id arriving where the next page expects it.

Today revokeAndLogin calls revokeDeRegister on the account API. The Facebook path calls bindFbFind with the device id, auth token and open id, and caches the source type and params through ThirdPartyAuthCache.setAuthToken and setAuthResultJson. When the lookup returns a jump URL, it opens that page with SchemeOpenUrlExtras(dialog_text = openId). Both subscribe helpers take a named throwable callback. The same kind of API drift affects the email screen, where AccountManager's getter and setter become a plain property and EventBus and the fillet view model use different method names. So this is one consistent move onto the current API surface rather than a logic change.

For the endpoints, the matching calls on the account API are named getLoginHistory and loginByDevice. The names are unclear for what they do, so I keep a short comment at each call saying which request it is: revoke-deregister, and find-facebook-binding with h_did, auth_token and openid. That way a reader is not misled. The argument order for loginByDevice stays deviceId, authTokenStr, openId. ThirdPartyAuthCache now exposes authToken and authResultJson as properties, so I assign them directly. The cache still has to be populated before the request so the later Facebook event can resume the login. The error lambdas move to onError and keep calling onLoginThirdFailure with the platform.

The extras change matters beyond compiling. Putting the open id in dialog_text was probably wrong, and open_id is what the jump page should read. A test should check that the jump URL is opened with open_id set to the open id, and that a failing lookup still reaches onLoginThirdFailure. I still need to confirm that the two renamed endpoints really hit the intended server paths.